In Settings, tapping the entry that fetches the app's redirect link seems to do nothing. The request succeeds and the link is logged, but nothing opens on screen. When the server replies with success, the user should be taken to the app's existing in-app web page screen with that link loaded, so the download or home page is actually shown. On a failed reply, nothing should open.

Right now the success branch for the application URL request parses the reply with PraseUtil.parseResult. When basicRequestBean.code is true, it creates a new WebView from the activity and calls loadUrl with ResultJson. That WebView is never attached to any layout, so it loads in the background and the user sees nothing. That is why the only trace of the link is the LogUtil line. I could build a layout or dialog around a WebView right here, but the app already has IndexDialogWebActivity for showing web pages. Reusing it keeps page display in one place. So on success I'll put ResultJson into a Bundle under the key "url" and call ActivityUtil.goForward(me, IndexDialogWebActivity.class, bundle, false). The "url" key and the meaning of the false flag are guesses I still need to check against IndexDialogWebActivity and ActivityUtil. The WebView import in SettingActivity then goes away. I'll keep the code check, so a failed reply still opens nothing.

The settings test currently only checks the log for the link, which proved the fetch worked but not that anything was shown. It should instead wait for a started activity and confirm it is IndexDialogWebActivity. It should also check that the index_dialog_web WebView's last loaded URL equals the download link the test server returns.